The base activity calls DeviceUtils2.wrapContext and CommonUtils.update, which are the old names for the language-context wrapper and the screen-size recalculation in the utility classes. The base activity should call the current names so it builds. Behaviour stays the same: the locale is applied in attachBaseContext and screen sizes are recomputed on configuration change.

In attachBaseContext, BaseFwActivity wraps the incoming context with DeviceUtils2.wrapContext, passing SettingManager's language setting, before it calls super. After a configuration change it calls ScreenUtils.updateScreenSize and then CommonUtils.update. The utility helpers now go by getLanguageContext and initScreenSize, and those names describe what the calls do. So I am only switching the two call sites to the current names. I keep the ordering the comments rely on: the wrap still runs before super.attachBaseContext, and the size recomputation still runs after super has applied the new configuration.

Before relying on this, I still need to confirm that both helpers have the same signatures and semantics as the old ones. I also need to check that no other callers of the old names remain. A useful test sets a non-default language and checks that the activity's resources resolve in that locale. After a rotation, it should check that CommonUtils reports the new orientation's dimensions.